The ConfModule test for getShuzilmDeviceId accepts either reject code "-1" or "-2". That means it cannot tell which failure happened. The result also depends on whether an earlier test left the Shuzilm helper initialised. The test should always pin the "service not started yet" rejection ("-1") and should not depend on test order.

Right now shuzilmIdIsRefusedWithoutTheService starts a JsHost, calls ConfModule.getShuzilmDeviceId, and asserts that the reject code is either "-1" or "-2". The looseness is probably there because ShuzilmHelper keeps a static sContext. If an earlier test ran AppInitModule.init, that field may already be set, and the call then fails along a different path. So the test's outcome depends on test order, and it cannot catch a regression that swaps one code for the other.

Allowing both codes was a workaround. What I want instead is to put the helper into a known "not started" state before the call. I do that by reflecting on ShuzilmHelper's private static sContext field, making it accessible and setting it to null. After that the test can assert exactly "-1". I'll rename it to shuzilmIdIsRefusedBeforeTheServiceStarts so the name says what it checks. It also needs a throws Exception clause for the reflection calls, and Field and assertEquals must be imported if they aren't already.

This leaves sContext null for any later test. That should be harmless, but it's worth checking whether anything downstream relies on it still being set.